The coroutine bridge code in CoroutineBridge, and its companion helper code, is cluttered. Several methods assign Result.Companion to a local that is never read. Some continuation locals have unclear names such as completionArg and completion2. The result reads noisily and suggests state that is not there. Clean this up so the start and failure paths are easy to follow. Runtime behaviour must stay exactly the same.

In both start paths of CoroutineBridge, the code intercepts a continuation and then hands it to DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The first path passes null. The second passes onCancellation and works on a continuation built by createCoroutineUnintercepted from block, receiver and completion. Just before that call, each path stores Result.Companion in a local named companion, and nothing ever reads it. handleFailure does the same, and so does the catch block in CoroutineHelpers that calls uCompletion.resumeWith(ResultKt.createFailure(e)). Accessing the static companion field should have no visible effect, so I plan to delete those locals and the now-unused kotlin.Result imports. The kotlin.ResultKt import stays, because createFailure still comes from it.

The intercepted continuations are named completionArg and completion2. Those names suggest they are completions, which they are not. I'll rename both to intercepted. They sit in separate methods, so the same name causes no clash. I'm deliberately leaving the call order and the try/catch structure alone. The same goes for the rule that a failure fails the completion before rethrowing, which the comments spell out. Tests should pin down that both start paths still resume and run the coroutine. They should also check that a throw during start still reaches both the completion and the caller, and that the CoroutineHelpers path still does not rethrow.